The wallpaper code and its test host open the wallpaper's shared preferences with a bare 0 as the mode. Elsewhere, stray semicolons follow method bodies, raw SDK numbers appear, and comments carry leftover numbering. This cleanup is wanted so the code says what it means and stays readable.

The test base class WallpaperHost opens the preferences with getSharedPreferences(RomanticNightWallpaper.SHARED_PREFS_NAME, 0). The service's engine does the same with 0 when it builds a RomanticNightWallpaper. The 0 equals Context.MODE_PRIVATE, but a reader has to know that. I switch both calls to the named constant. In the service I can write MODE_PRIVATE unqualified, probably because it is inherited through the service's Context ancestry. The test class needs an import of android.content.Context to qualify it. The value is unchanged, so the behaviour stays the same.

The other edits in this pass are just as small. They drop the "};" after method bodies in Heart and DynamicScreenObject. They replace 33 with Build.VERSION_CODES.TIRAMISU in WallpaperSettings. They strip the "1."/"2." prefixes from the TextureHolder case comments. No test needs to change. The existing tests running through WallpaperHost should pass as before, which confirms that the test and the service still open the same preferences file.